Choosing an artist separator in the search settings does nothing. The separator row launches a TimeoutContext block of kind 7, but TimeoutContext only has a body for kind 15, so the choice fails with an IllegalStateException and is never saved. The chosen separator should be stored in the settings so that later searches use it.

Today invokeSuspend in TimeoutContext throws IllegalStateException for every kind except 15, which is SongRepository2.getSongsByPath's block. The separator row's handler in MultiStepContinuation2 case 8 builds a TimeoutContext with the view model as owner, the selected ArtistSeparator as argument and kind 7, then launches it in the view model scope. The launch itself works, but the block throws as soon as it runs. I am adding a kind 7 branch ahead of the kind 15 check. It reads the settings repository from the owner, cast to ConvertViewModel, turns the argument into a char with ArtistSeparatorKt.toChar, and calls LyricsSearchNamesKt.setSeparator. It follows the same one-label state machine as the Loader kind 7 block: check the result for failure, move the label to 1, return COROUTINE_SUSPENDED if the store suspends, and otherwise return Unit.

Case 8 has to cast the list element to ArtistSeparator rather than Item, or the argument will not have the right type. The class comment should describe kind 7 too. A test should select a separator and confirm that setSeparator receives the matching char. It should cover both the suspending and the non-suspending store, and check that any kind other than 7 or 15 still throws.